The ride tab's map binding only exposes the menu, root layout, map web view, station info, live content and menu-top views. The ride top bar, live journey panel, upper settings panel, bottom content area and main container, which live in included layouts, cannot be reached through it. Screen code has to look them up by hand. The binding should expose these parts directly, as child bindings or views, so the ride screen can update them.

Right now RideMapBinding hands out a fixed set of fields through its constructor: menuLayout, rootLayout, mapWebViewLR, stationInfo, the RouteOptionBinding liveContent, and the ActionBarBinding2 menuTop. The class comment already says included children are reached through the child binding's own fields. But the includes with ids v3_fragment_ride_top, v3_fragment_ride_live_content and setting_top have no field here, and neither do bottom_content_view or mainContainer. Any caller wanting them has to call findViewById on the root itself.

I don't want to widen the constructor signature, because every generated subclass and call site would have to change with it. Instead I'll add public final fields and fill them inside the existing constructor, after super(), by looking each id up on _root. For the three includes I wrap the found view in RideTopBarBinding, RideLiveContentBinding and RideSettingTopBinding. Those classes need constructors that take a binding component and a root view, which still has to be checked or added. The two plain views become android.view.View fields. One edge case: if a layout variant lacks one of these ids, findViewById returns null. The view fields would then be null, and the child bindings would get a null root, so their constructors have to tolerate that. A test should inflate the ride layout and check that each new field is non-null and points at the view with the matching id.